Registration never reaches the server: calling the register endpoint fails before any request is built, so nobody can create an account, with or without a profile image. Registering should send the form fields and the optional image as one multipart request.

The `register` method in `BaseApi` is marked `@Multipart`, but every text field uses `@Field`. Retrofit only allows `@Field` with `@FormUrlEncoded`, so it rejects the method when the call is created. The image parameter has a second problem: it is a `MultipartBody.Part` annotated `@Part("image")`, and Retrofit forbids a part name there because the part carries its own name and filename. Switching to `@FormUrlEncoded` cannot carry a file, so I keep the multipart form. Each string becomes `@Part("name")`, and the image becomes a bare `@Part`.

The caller in `RegisterActivity` keeps the same argument order, so it needs no change. A test should build the request from the `api` instance the tests use. It should check that the path ends in `/register` and that `first_name` arrives as a plain value, `Ali` with no quotes. Whether the value arrives without quotes depends on the string converter that instance uses, and I still need to check that. The test should also confirm that the image part keeps `filename="me.png"` and that a null `codeInvite` is left out entirely, since Retrofit skips null parts.